Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer before each test, and afterwards it stops the server and clears the cached user. The copies drift; some stop the server first and some clear the user first. We want one shared, reusable per-test backend lifecycle that these test classes adopt, so they stop duplicating it and cannot forget part of the cleanup.

Right now each backend-facing test class, HistoryMapJobsTest among them, keeps a lateinit BackendServer, assigns it from startBackend() in a @Before, and in an @After calls server.stop() and CacheUtil.setUser(null). The order of those two calls differs between classes, and HistoryMapJobsTest also resets MapController.mapView in the same @After. The lifecycle belongs in one place. A JUnit rule fits better than a base class, because these classes already use @RunWith(RobolectricTestRunner::class) and some hold per-class fields such as a view model. So I'm adding a BackendRule that starts the server before each test, stops it afterwards, and clears the cached user. Each class exposes it with @get:Rule and keeps a `server` getter delegating to backend.server, which means the test bodies don't change.

In HistoryMapJobsTest the @After stays, but it only resets MapController.mapView now, since the rule takes care of the server and the user. The unused imports go: startBackend, Before, and BackendServer here. The other classes I convert still use BackendServer in their bodies and keep that import. The rule has to stop the server even when a test fails. Every converted suite should still pass, and no server or signed-in user should leak from one test into the next.